The score chart presenter talks to the charting library through short, unclear member names such as e1(), o(), g(), B() and R(). Nobody reading or reviewing the file can tell what these calls do without digging, and the same names show up across the other chart helpers and renderers. I want every chart call in this presenter to use the library's readable, documented names instead, so the code explains itself and is easier to maintain. Chart behaviour, including label counts, offsets, zoom limits and selection, must stay exactly as it is.

The presenter works as intended; the problem is only readability. It counts a data set's points with e1().size. Below 5 points it forces the x-axis label count to that number, and a single point gets the extra flag so its one label is drawn. It sets bottom padding with B(0f, 0f, 0f, ViewUtils.dp(1)). It builds selectedPoint from the highlighted entry's o() and g(). isSingleDataSet compares e1().size to 1. configureXAxisRange calls R on the viewport handler with 4f when size / 4f <= 4f and with size / 4f otherwise. From how they are used, these are the entry list, the entry's x and y, setExtraOffsets and setMaximumScaleX.

I map each call to its named property or method one for one: entries, x and y, setExtraOffsets, setMaximumScaleX. I keep every argument, comparison and branch the same, and I keep the toLong and toDouble conversions on x and y. I don't wrap these in helpers. The named API is already clear, and an extra layer would hide the same calls again. I still need to confirm that entries returns the same list e1() did, since the label count, the single-entry check and the zoom limit all depend on its size.

The same short names appear in the time-series chart base, the line and bar extension functions, ChartHelper and the highlight bar renderer. The renderer overrides library methods, so it has to switch to the real method names too. Those files should change together. Tests should check the label count for 1 and for 4 entries, a maximum x scale of 4 at 16 entries and 5 at 20 entries, and that selectedPoint matches the highlighted entry's x and y.